The object pools in FactoryPools, and the test exercising them, are written against an unclear pool interface, e_2 with its implementation g_2, whose methods are both called a. Reading a test like pool.a(item) gives no hint whether it acquires or releases. The pools should be expressed through the standard AndroidX pool contract, with readable acquire and release calls, so the code and its tests are understandable and maintainable.

Right now FactoryPools hands out e_2 instances. The backing store is a g_2 of a given size, and FactoryPool wraps it. The overloaded a() fetches an item or makes one with the factory. a(T) marks a Poolable released, runs the resetter, and returns whatever the inner pool's a(instance) returns. The meaning lives entirely in the overloads, which makes the test especially opaque. AndroidX already offers Pools.Pool and Pools.SimplePool with the same acquire/release semantics, so I'll switch the signatures, the FactoryPool implementation and the backing store over to those. Renaming e_2 locally would just keep a private copy of something the library already provides.

The test in LibraryPartsTest needs the matching import and calls, but the behaviour it pins down stays the same. With capacity 1, a released item is marked released. A second release on the full pool returns false. Acquire hands back the same instance and clears the released state, and the next acquire builds a fresh item. The list pool returns the same list, emptied by its resetter. Other callers of the old types probably exist and still need a look.